The wire-path check in WarningReason0224 no longer compiles. Power-source intents now return the segments in their wire path as real panel segment objects, not as integer identifiers, and this warning still expects a vector of integers. The warning should build again against the new return type. It should still flag a receptacle whose power intent's wire path shares a panel segment with another power source's path, with no change in which receptacles get checked.

Right now the check collects the power segments for a receptacle's own intent into a Vector<Integer>. It then walks every other BasicPowerSourceIntent, skipping the one that equalsIncludingChildren the receptacle's own intent so it can't match itself, and compares that source's getSegmentsInWirePath() against its own list. The project is moving to typed collections, and getSegmentsInWirePath now hands back segments rather than ints. So both local vectors have to become Vector<Segment>, and the Segment interface has to be imported.

I could cast the result back to a raw Vector and keep the integer logic. Several tree-node getters in the project cast this way. But that would quietly compare Segment objects against Integer ids and never find a match, so the warning would stop firing without any error. Typing the vectors properly keeps the comparison honest. The index loop and the containment and equality checks stay as they are. I still need to confirm how Segment defines equality, since matching now depends on it rather than on integer equality. A test should set up two sources whose wire paths share a segment and check that the warning fires. It should also confirm that paths with no shared segment, and the receptacle's own intent, produce no warning.